In the guild image upload callback, the response handling uses throwaway local names like `t` and `t2` for the result map and the "guild.updateProfile" entry. These are hard to follow when reading or debugging the success/toast branches. Rename them to say what they hold, with no change in behaviour.

Today `onResult` in `ImageUploadCallback` does three things. It checks the token, then casts the result to a map of `ResultVo<UserInfo>`, then pulls the "guild.updateProfile" entry. If that entry exists and `isSuccess` is set, it updates the image view and calls the callback. Otherwise it shows a toast. The toast text is the entry's `msg`, or `toast_2` when the entry is missing. The logic is fine, but `t` and `t2` tell the reader nothing, especially inside the ternary that builds the toast text. I'll call them `resultMap` and `profileResult`. That matches the existing comment, which already describes the map as keyed by "guild.updateProfile".

This is purely a rename. The null checks, the `isSuccess` condition and the toast fallback stay exactly as they are. I'm doing the same tidy-up in `GuildIndexActivity` (`id1` becomes `giftbagId`) and `HomeGameListAdapter` (`outer` becomes `fragment`). No test should need to change. The existing paths to keep behaving the same are success, failure with `msg`, and a missing entry falling back to `toast_2`.